The bind methods in our view binding classes keep track of the child id being looked up in a local called `i`. When a lookup returns null, that id goes into the "Missing required view with ID" message. The name `i` reads like a loop counter, so anyone tracing a missing-view failure has to work out what it holds. The comments that explain it also refer to it as `i`. I want the variable to carry a name that says it is a view id, with the comments matching, across the binding classes including ItemVisitorLogListBinding. Behaviour and messages must stay exactly the same.

In ItemVisitorLogListBinding.bind, a local int `i` starts as R.id.anim_living. Before each of the fourteen later nested findChildViewById lookups it is reassigned to the id about to be fetched. The chain runs in field order, from barrier through cl_second_line, the avatar, certification and level images, iv_living, sex_view, space_12, the four text views, and last v_online_status. When any lookup comes back null, control falls out of the nesting to ThrowHelperAdapter.throwNullPointer. That call uses getResourceName on `i` to build the message. The variable is always a resource id and never a counter, but its name hides that.

The fix is a rename of `i` to `id` in every place: the declaration, each reassignment, and the getResourceName argument. I also update the comments that mention `i` by name. I considered restructuring the chain so each lookup throws with its own literal id, which would remove the tracking variable entirely. That changes the method's shape and multiplies the throw sites. The nested-if pattern with one throw at the bottom is shared by every binding class here, so I keep it and touch only the name. Renaming to `id` does not shadow anything. The method's other locals are lottieAnimationView, barrier, constraintLayout and the rest, plus the parameter rootView. The R.id references are qualified field accesses, so a local named `id` does not interfere with them.

Nothing else about the control flow moves. The root cast to ConstraintLayout still sits after the barrier lookup. The error path is unchanged for that reason: a missing anim_living or barrier is reported before a wrong root type can throw ClassCastException. iv_living is still cast to LivePowerRoundedView, and v_online_status is still taken as a plain View. The message text "Missing required view with ID: " is untouched. The trailing `return null` stays after the throw helper. Only the first missing id is ever reported, because later lookups never run.

The same rename has to happen in the sibling binding classes so the convention is uniform. That includes ItemUserTabBinding, ItemUserDetailMedalBinding, ItemTopicBinding, and the two lucky bag and lucky gift announcement bindings, which name their parameter `view` rather than `rootView`. Their comments mention `i` too. One of them says "i holds R.id.iv_avatar", and those need the same edit. There are probably more binding classes with this pattern, and I should search for any bind method that still declares `int i = R.id.` so none is left inconsistent.

The risk is a missed occurrence. If I rename the declaration but leave one `i = R.id.x` assignment, it won't compile, which is easy to catch. The subtler case is a comment still saying `i`, which the compiler won't flag, so I reread each comment block after editing.

For tests, behaviour should be identical, so existing coverage should pass as is. A useful check inflates a layout missing one child, for example tv_time, and asserts two things: the thrown NullPointerException message names tv_time, and it does not name tv_time_unit or any later id. A second check with the first child absent should report anim_living. A full layout should bind successfully and return a binding whose root is the ConstraintLayout passed in.